In the hot discussion feed, a reused card view can show the wrong top spacing on row three. After it has displayed a start card, which sets a custom top margin, a later non-start card keeps that margin. Non-start cards should always get the spacing the layout defines.

In the bind path of HotSonDiscussCardView, the start-card branch calls setMargins on binding.rowThree with a top value of roughly 4dp, computed from the display density. The else branch only swaps the background to bg_8dp_corner_f3eee1_color and leaves the margins alone. Its comment even says non-start cards "keep their existing margins." In a recycled feed that is the bug: whatever the last bind left behind persists, so a view that once showed a start card keeps the 4dp top margin when it later shows a non-start card.

The fix is to remember the top margin the inflated layout gives rowThree and restore it in the else branch. Hardcoding a second dp value would drift from the XML. I read the margin once, after init has inflated and bound the views, by casting layoutParams to ViewGroup.MarginLayoutParams and falling back to 0 if the cast fails. Because it is a property initializer, it has to be declared after the init block, or binding won't be ready yet. A test should bind a start card, then a non-start card, to the same view and assert that rowThree's top margin is back to the layout value.